When a player is in ghost form, the necklace and bracelet layers each hard-code their own translucency color. That invites the accessories to drift out of step with each other and with the rest of the ghost look. Ghost opacity should come from one shared definition so every spirit-rendered part fades identically.

Today NecklaceLayer picks entityTranslucent when the player is a ghost and passes the literal 0x99FFFFFF to renderToBuffer. The nearby comment notes that 0x99 is 153/255, roughly 60% opacity. BraceletLayer repeats the same literal inline when it renders the right arm. Nothing ties the two together, so tuning the ghost alpha means hunting down every copy, and any copy that gets missed makes one accessory look more solid than the others.

I want a single ghost color, SpiritTransparency.GHOST_COLOR, used in both layers. The 60% explanation should live next to that constant instead of in the necklace layer. The non-ghost path stays 0xFFFFFFFF, and the render-type choice doesn't change. A test should check that both layers pass the shared value when ghost is true and full white otherwise. Any other spirit-aware renderers probably need the same swap, so I'll go through them for stray 0x99FFFFFF literals.